The plank history list reader builds a child reader by hand and drives the begin/end calls on the parent's field-mapping hooks itself, through opaque fields such as context.b and this$0.e. It should read each list entry through the standard list-item object read, so the begin/end pairing stays correct.

Right now the reader's method, named a, pulls the item value from context.b and calls context.this$0.e.b with context.a and that value. It then builds a new ResponseReader with the parent's fields, swapping in the item value as the second argument, runs dataMapper.plankHistoryMapper.read on it, and finally calls e.d. This copies whatever readObject on the list item reader probably does internally. Because it relies on field names like c_3 and this$0, it breaks easily and is hard to follow. If the mapper throws, d never runs. The other list readers are moving to context.readObject with an ObjectReader lambda under a method named read, so this one should match them.

I'll rename the override to read and pass a lambda that calls plankHistoryMapper.read on the child reader into context.readObject. Whether a throw still skips the closing call now depends on readObject, and I still need to check that. A test should show that a list of plank history items maps to the same objects as before, and that the hooks on e fire once before and once after each item.